The "Change theme" button saves the dark-mode preference, but the screens never change appearance. The Material colour scheme they read stays the same whether dark mode is on or off. Toggling the theme should actually switch the screens between Material's dark and light colours, so the setting does what users expect.

Right now RallyRoot keeps a `dark` state and passes it, along with `prefs`, into WalletBoxContent inside a plain BoxWithConstraints. The existing theme test in RootScreenJobsTest only checks that clicking "Change theme" flips `dark_mode` in the shared preferences. Nothing puts a colour scheme around the content that depends on `dark`, so screens reading MaterialTheme.colorScheme probably get the same default no matter the setting. The decoration text, for example, uses `onSurfaceVariant`. That explains why the preference flips while nothing visible changes.

The fix I'd make is to wrap the existing BoxWithConstraints in MaterialTheme. It would take `darkColorScheme()` when `dark.value` is set and `lightColorScheme()` otherwise, together with the app's `typography`. Because the scheme is chosen from the state, recomposition picks up each toggle. Wrapping at the root, instead of threading colours through WalletBoxContent's already long argument list, lets every screen read the theme the usual way.

The test should check the resolved colours, not just the preference. I'd take the first laid-out node whose `compositionLocalMap` is not `Empty` and read `LocalColorScheme.background` from it. It should equal the light background at the start, the dark one after the first click, and the light one again after the second click.